The Robolectric test suite has several copies of the same small helpers. AccountTest carries its own private routine that fills in and submits the login screen, which duplicates the login logic in the shared test base. One of its tests also spells that sequence out inline. ContestTest and ShowTest each define an identical private text-reading helper, and AccountTest, FeedTest and TutorialsTest repeat the long cast-and-getText expression by hand. The goal is one shared way to drive the login screen and one shared way to read a view's text, so the test classes stay short and consistent. Test behaviour should not change.

Today AccountTest has a private loginScreen(email, phone). It builds a LoginActivity with Robolectric, sets etEmail and etPhone, clicks btnLogin, and returns the activity. AppTest already has a protected login(email, phone) that does exactly those steps and then waits for isFinishing. So the form-filling code exists twice. A third copy sits inline in the AccountTest test that goes through the login dialog, where LoginActivity is built from started.intent and then filled by hand. Reading text is duplicated the same way. ContestTest and ShowTest each hold a private static text(View, int), and AccountTest, FeedTest and TutorialsTest write out ((TextView) view.findViewById(id)).getText().toString() directly.

The fix is to move both helpers into AppTest. loginScreen becomes a protected static method there that returns the LoginActivity. login is then rewritten as a wait on loginScreen(...)::isFinishing, so the form-filling lives in one place. Some tests need the activity itself, for example to read its result code and intent, and those call loginScreen directly. text(View, int) also moves into AppTest as a protected static, and the per-class copies go away. I considered pulling the helpers into a separate utility class. AppTest already hosts helpers such as chooseInDrawer and waitFor, and every test class extends it, so it is the natural home. I make loginScreen and login static because the neighbouring helpers are static and nothing in them needs instance state.

One case needs care. In the dialog test, the LoginActivity is currently built from started.intent, the intent the main activity actually fired with request code 111. The shared loginScreen builds it without an intent. So I need to check that LoginActivity does not read any extras from that intent. If it did, the test would lose part of what it exercises. The test still passes started.intent to receiveResult, and the result code and intent still come from the login activity, so the round-trip check itself stays the same.

The cleanup also means removing imports that become unused. That covers TextView, Intent and MyProfileFragment in AccountTest, TextView in FeedTest, TutorialsTest, ContestTest and ShowTest, plus StarsFragment in ShowTest and Intent in another test file. AppTest needs an import of android.view.View for the new helper's signature. It probably already imports TextView, since the new text helper casts to it, but I should confirm that.

No production code changes, so no new test is needed. The suite itself is the check. Every existing assertion should pass unchanged: the "Bun venit, Maria" greeting, the feed names, the reward titles, the tutorial labels, and the login-dialog flow that asserts request code 111 and then waits for the login activity to finish. If any of these break, the shared helper is not behaving exactly like the inline code it replaces.